Several SNMP table reads in the adapter return wrong results. Reading a column without a start index builds an OID ending in "null", so the walk finds nothing. When a batch GET fails and each binding is retried on its own, the retries and the final response pile up old bindings instead of holding only the current ones. The index length of a row is also not taken from the row actually returned. Table and GET results should come back correct.

In the column fetch, the OID passed to getColumn is always the dictionary entry's OID joined with "." and startIndex. When startIndex is null, string concatenation produces a literal ".null" suffix. I want to pass the bare column OID when there is no start index and keep the joined form otherwise. In the GET error fallback, the comment claims that addAll replaces the contents of the reused singleGetPDU, but addAll probably appends. So each pass would carry every earlier binding as well. I will clear the PDU before each addAll and correct the comment. The same applies to the final response.addAll(newResponse): without a clear, the bindings of the failed batch would stay ahead of the retried ones.

In the row handling near the cols loop, I will set indexSize from the returned row, as thisRow.size() minus the size of the OID of cols[0]. This ties the index length to the data actually received and not to whatever value indexSize held before, which I still need to check upstream. A test should cover four things: a column walk with a null start index, a column walk with a set start index, a failing batch GET whose per-binding results contain each binding exactly once, and a table whose index length differs from what the caller expects.